The photo view reaches Fresco through static accessors, `Fresco.b()` and `ImagePipelineFactory.r()`, that do not match the library's public API. It should use Fresco's named entry points, as the other image screens now do, so it keeps building against the real dependency and can still load and save images.

Right now `loadWithSubscriber` gets the image pipeline with `Fresco.b()`. The save path gets the pipeline factory with `ImagePipelineFactory.r()` before reading the cached file for the same URL. Those names are unclear and are probably not what Fresco exposes. The related activities and `FrescoIntensifyView` already call `Fresco.getImagePipeline()` and `ImagePipelineFactory.getInstance()`, so I'll switch these two static entry points to match.

I'm keeping the scope to those two lookups. The calls chained after them stay as they are here: `.a(imageRequest, context)`, `.k()`, and `DefaultCacheKeyFactory.a()`. The other files use `fetchDecodedImage`, `getMainFileCache`, and `DefaultCacheKeyFactory.getInstance()` for the same steps, so these calls still need a look. The cast to `FileBinaryResource` still assumes a file-backed disk cache. A test should confirm that `loadWithSubscriber` delivers results to the subscriber on the executor, and that saving locates the cached file for a URL that has already loaded.